When validating against a related table in the maintenance action, attributes from other tables get picked up whenever their qualified name merely contains the validating table's name, for example a table whose name is a substring of another. Only attributes qualified with exactly that table should be selected, so validation compares the right fields.

In MantenimientoAccion, two places decide whether an attribute belongs to the validating table by checking indexOf(tabla) >= 0: the loop over datosValidacionPIR.getAtributosValidadores() and the later loop that maps each validating attribute to its counterpart in getTablaValidada(). A substring test matches far too much. If tabla is "CLIENTE", then "CLIENTE_DIR.X", "XCLIENTE.Y" or even a column named "...CLIENTE" under another table all pass. The attributes seem to be qualified as table, dot, column, since the counterpart is built the same way with tablaValidada, ".", and the attribute.

I'm switching both checks to startsWith(tabla + "."), so the prefix has to be the exact table name followed by the separator. For the StringBuffer I call toString() first, because StringBuffer has no startsWith. Matching exactly on the text before the first dot would also work, but the prefix test is simpler. It is still case-sensitive, just as indexOf was. A test should use two tables where one name is a prefix or substring of the other, and check that only the exact table's attributes are selected and mapped.